The adapter's registration and view-type lookup carry extra logic: register searches for an existing entry to replace, and getItemViewType does its own check and throws. I want both back to the minimal form: register records each pair in order, and the view type is the class's index.

Right now register calls classes.indexOf(clazz) and, on a hit, overwrites the binder at that index with binders.set. Otherwise it appends to both lists. getItemViewType looks up the item's class and throws an IllegalStateException naming the class when indexOf returns a negative value. I am making register append to classes and binders every time, which keeps the two lists index-aligned. getItemViewType becomes a direct return of classes.indexOf on the item's class. The doc comment about re-registration replacing the binder goes too, since it would no longer be true.

The consequences need stating plainly. Registering a class twice now adds a second entry that indexOf never reaches, so the first binder keeps winning. An unregistered item class yields -1, and whatever consumes the view type, probably onCreateViewHolder indexing into binders, still needs a look for how that surfaces. Tests should pin down that several distinct classes map to their registration order and that each index lines up with its binder.